The equal-division fragment no longer matches its base class. BaseFragment2 now expects its subclasses to provide a title and to set up their views through differently named hooks, so the fragment's old overrides no longer fit. The fragment also colours the remaining/over amount through a project-specific colour helper that is being phased out in favour of the standard AndroidX way of resolving colours. The fragment needs to compile and behave as before: no title, and blue for a remaining amount, red for an over amount.

Right now EqualDivisionFragment overrides getToolbarTitle, returning null, and onFragmentStarted, where it looks up views such as toolbar_title and tvTitle. The base class now uses getTitle and initViews for these, so the old methods no longer override anything and the view setup would never run. I'm renaming both and keeping their bodies, so the title stays null and the findViewById calls are untouched. The other piece is the remain bar: when amount is above zero it shows the absolute value in blue_clear with the "remained" label, below zero it uses red_text with the "over" label, and at exactly zero it hides remainLayout. Only the colour lookup changes. I'm switching from ColorHelper.getColor to ContextCompat.getColor with the same activity and colour IDs, the same swap happening in PlanningDialog, RecurringRecordDialog2 and AddGoalSavingAccountFragment. A local wrapper would keep ColorHelper alive, which defeats the point.

I need to add the androidx.core.content.ContextCompat import. I should check whether the old ColorHelper import can go now. It probably shouldn't be touched until I confirm nothing else in the file uses it. ContextCompat.getColor needs a non-null context, like the helper probably did, so the surrounding try block and the fragment's attached state still matter. A test should cover positive, negative and zero amounts: text colour, label string, absolute-value text and the bar's visibility. It should also confirm that initViews actually binds remainAmountView.